Coroutine classes, including the one that reads the newest device row and yields a udid and jp_id pair, import Function2, CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda from short, unclear packages. They should use the standard Kotlin and kotlinx.coroutines types, so they build against the real libraries and are easier to read.

This coroutine body queries the device table, takes the newest row and returns a Pair of udid and jp_id, or null. Its imports come from packages named Bd, Ee, nd, rd, sd and td, and it is unclear what those are. The types it relies on are the core Kotlin coroutine types: the SuspendLambda base class, the Function2 invoke contract, Continuation, the CoroutineSingletons suspend marker, Unit and CoroutineScope. I am pointing each import at kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The class body stays as it is.

Changing only this file would not be enough. The same swap has to reach every sibling coroutine class in app.settings, app.auth, app.wrapped, app.migration, app.phone and app.database. Otherwise the Function2 and Continuation types would not match where these lambdas are created and invoked. Stray @Override comments that name Bd.Function2 should be corrected too. Other imports, such as nd.Pair, app.paywall.ResultKt and Cd.Intrinsics, are separate and are left alone here, though they still need a look. The checks are a clean compile and confirming that the coroutine still yields the same Pair, or null when there is no row.